The text-editor and collage code in this activity is hard to follow because many names don't say what they hold. Fields typed as constraint `Group` are still named as if they were relative layouts. The opacity icon is a generic `mImageView`. The selected collage part is `currentId`. Slider callbacks use `i` and `b`. The alpha conversion helpers have vague capitalised names. I'd like these names made to describe their contents so the opacity, outline and filter code can be read at a glance. Behaviour must not change at all: same sliders, same alpha values, same filter target.

Right now the activity keeps two constraint `Group` fields called `relativeOpacity` and `relativeOutlineSize`. They are looked up from `R.id.groupOpacity` and `R.id.groupOutline`, so the names describe a layout type they no longer are. The opacity icon, found by `R.id.imgOpacity`, is stored as `mImageView` and only used to read `seekBarHeight`. The selected part index is `currentId`, which gets copied into `filterPart` before a filter runs. The two alpha helpers, `CalculateRange` and `ReverseRange`, map percent to alpha and back. Their names say nothing about the direction, so each call site in the colour, outline and shadow tabs needs a second look.

The fix is a pure rename. I'll name the fields after their view ids: `groupOpacity`, `groupOutline`, `imgOpacity`. I'm choosing that over a more descriptive invented name because the ids already exist and people search by them. `currentId` becomes `currentPart`, to pair with `filterPart`, since it is a part position, not a view id. The helpers become `percentToAlpha` and `alphaToPercent`, lower camel case like ordinary methods, with the conversion direction in the name. The existing comment that points at `CalculateRange` from the opacity slider setup has to follow the rename.

Smaller cleanups go in the same pass. Every `onProgressChanged` gets the standard parameter names `progress` and `fromUser`. This matters most in the opacity listener, where the guard that only writes on user moves is far clearer as `fromUser` than `b`. The first shrink listener's local `ShrinkPartsPhoto` becomes `percent`, because it really is a percentage passed to `ChangeSize`. I'll leave the second listener's local alone; it holds a different quantity and renaming it isn't needed to read the code. The `type` local in `onCreate` becomes `collageType`, matching the intent extra key. That keeps it distinct from the adapter type in `AdapterFontColorAlignClick`, whose parameter `t` I'm renaming to `type` along with its javadoc. The filter callback parameter becomes `filteredBitmap`.

There are a few things to be careful about. `AdapterFontColorAlignClick` and `onApplyFilterFinished` are overrides, so only parameter names change, never signatures. The two helpers are private, so every caller is in this class. I still need to confirm that no field named `progress`, `fromUser`, `type` or `percent` is read inside those method bodies, since the new parameter names would shadow it. The bodies keep calling `seekBar.getProgress()` rather than the parameter, which keeps the change mechanical. The tab handlers still call `findViewById(R.id.imgOpacity)` directly to set the background. I'll leave that alone, because changing it to use the field is a separate step.

Nothing outside this class should need editing: the layout ids are untouched and the renamed members are package-level fields or private methods. It's still worth a quick search for any reference to the old field names from elsewhere in the package, since the fields have no access modifier.

A test should pin down the unchanged numbers. `percentToAlpha(50)` is 127 and `percentToAlpha(100)` is 255. `alphaToPercent(127)` is 49, so the one-step drop on a round trip stays as documented. An instrumented check should confirm that opening the text-colour tab shows the opacity group and hides the outline group. The outline and shadow tabs should show both groups. A filter applied after switching parts should still land on the part that was selected when it started.